When the server sends no content length for an app update download, the download task reports a negative size and then treats a complete transfer as an unknown error. I/O failures during download are also reported as unknown errors. Downloads of unknown length should succeed, and I/O failures should show as client failures.

In VersionDownloadTask, total probably comes from the entity's content length, which can be negative when the response has no length header. That negative value goes straight into publishProgress as the first progress report, so the UI probably gets a bogus size. After the copy loop, success is decided by this.count == total, which can never hold when total is negative. A fully downloaded file therefore returns UNKNOWN_ERROR. The free-space check compares against total too; a negative total passes it, which is acceptable because the size is simply unknown.

I clamp the first published value to zero and treat a negative total as complete once the stream ends. Dropping the equality check entirely would hide truncated downloads of known size, so I keep it for that case. I also map IOException to CLIENT_FAIL, matching the null-stream case. Tests should cover a missing length completing, a short read of known length still giving UNKNOWN_ERROR, and an IOException giving CLIENT_FAIL.